The TC007 Wi-Fi camera and the USB thermal cameras share one saved custom palette. A custom pseudo-colour palette set up for one device type shows up on, or overwrites, the other. The TC007 colours its picture itself, so its palette should be remembered on its own. The USB cameras should keep their saved palette exactly as it is today.

CustomPseudoBean currently writes itself as Gson JSON under the single preferences key SP_KEY through SPUtils. loadFromShared reads that same key and falls back to a fresh CustomPseudoBean when the string is empty. Because there is only one key, the TC007 live view has nowhere else to keep its palette and would clobber the USB cameras' choice. The fix is a second key for the TC007, chosen by a boolean on save and load. The existing no-argument saveToShared and loadFromShared stay and delegate with false. That way every current USB caller keeps its behaviour and existing stored data under SP_KEY is still found. A new class per device would duplicate the Parcelable bean for no gain, so I keep the one bean and only vary the key.

Edge case: on first use the TC007 key is empty, so it gets the default bean. It should not inherit the USB palette. The TC07 activity initialises its palette with loadFromShared(true). Whatever saves it, probably the PseudoSetActivity result handling, needs checking so it passes true as well. A test should save different palettes for each flag and confirm each loads back unchanged and independently.